The WeChat pay-info request for an auction order spells out every optional constructor argument by position. That breaks or misleads whenever the base request's parameters change. It should send only the auction order id and its one explicit argument, and leave the rest at their defaults.

Today AuctionOrderWeChatInfoRequest passes ApiRequest a method of 0, the auctionSellerDepositAppPay endpoint and an auction_order_id pair. It then adds a run of positional nulls and falses. Its doc comment says that every argument after the id is null or false. That run ties the class to the exact order and count of ApiRequest's optional parameters, which the base class probably no longer guarantees as the pay requests move around it. The new per-kind requests planned elsewhere will build ApiRequest from just method, URL and params, which suggests the defaults are meant to carry the rest.

I keep only the fourth argument, still null, and drop the others. I also shorten the doc comment so it says the other arguments keep their defaults. I still need to confirm that each dropped parameter's default in ApiRequest matches the null or false it replaces; if one differs, behaviour shifts silently. A test should pin that the request still targets auctionSellerDepositAppPay with auction_order_id, and that the handleConfirmEntry override still applies.